The tests describe themselves through "job N" numbers. This happens in the class Javadoc ("Jobs 1-8 from the game's start…") and in the step comments ("job 6: the player goes online…"). Those numbers point to an outside numbered list that the test code itself does not carry. Anyone who reads a test cold can't tell what "job 13" means. The numbers also fall out of step as soon as that list is rewritten. The comments should say what each step checks, with no numbering, so that each test can be read on its own.

In this start test, the class comment and each section comment begin with a job number: jobs 1-8 in the Javadoc, then job 1, jobs 2-3, job 9, job 4, job 3, job 5, job 6, job 7 and job 8 inline. The order is already odd. Job 9, the early splash dismissal, sits between jobs 2-3 and job 4, and job 3 shows up twice. The numbers help no one reading this file. The prose after each colon already says what the step asserts: the config asset read before any game call, consent and both init stages, the late-registered init callback, the activity required for third-party init, the game language announced, the player going online, the getters, and the quit dialog.

The cause is that these comments cite an index that lives outside the code. Nothing in the test ties a number to its meaning. The rest of the suite uses the same scheme, for example StartPartsTest with jobs 9-15, AccountLogoutSwitchTest with job 17, and the purchase test with job 19. So the fix has to cover every test class that uses the numbers, not just this one.

I could renumber the comments so they run in order. I could also add a mapping file that explains the numbers. Both keep the reader depending on something outside the test, and both break again whenever a step moves. The simpler fix is to drop the prefix and keep the descriptive text, since that text already stands alone. In the class Javadoc, "Jobs 1-8 from the game's start" becomes "From the game's start", and the list of covered areas stays as it is. Where a comment only made sense next to its number, I rewrite it slightly. In StartPartsTest, "job 13: errors are uploaded at once" becomes "logged errors are uploaded at once". In the Huawei and Pangle ad tests, "Jobs 29 and 30 on…" and "Jobs 28-30 on…" turn into "Reward ads on…" so the subject is still named.

One edge case matters here. The Javadoc range "1-8" does not match the body, which also covers the splash (job 9). Removing the range removes that mismatch, and the Javadoc's closing "a splash dismissed early" already names the splash step, so nothing needs to be added for it. I must not touch any assertions, timings such as GameRun.idle(1000) or the 3000 ms wait, or expected values like "100001", "5.32.0" and environment 30. The work is comments only.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Before finishing I will search the test sources for any remaining "job" or "Jobs" prefixes in comments so that none are left behind. I will also check that every rewritten sentence still matches what the code beneath it asserts.